After an activity is paused and resumed, there is a short window before the music service connects again. If the user taps the sleep timer, or a queue or play action on several screens, during that window, the app should quietly do nothing instead of acting on a missing service.

Pausing probably drops the activity's service connection and clears its service reference, and resuming binds again asynchronously. The menu and action-mode handlers seem to assume the service is always there. The sleep timer handler reads the timer state from the service to build its dialog. The album, playlist and favorites actions add to or play from the queue. In the gap after a resume, that reference is probably null, so these handlers would fail. I plan to make each affected handler check for a connected service and return early when there is none. Keeping the old reference across a pause would mean talking to an unbound service, and saving the tap to run on reconnect adds state for little gain.

The same gap exists in the play screen, album, artist, favorites and playlist activities, and each needs the check. In this test I pause and resume the controller, tap the sleep timer, and assert that the latest dialog is still the dismissed one, so nothing new is shown. Then I call idle() so the service connects again before the share and later steps run.